In the passenger editing screen, the ID-card number check stores its validation pattern in a local variable named `mode`. The name says nothing about what the value is, so readers have to parse the regex to find out. Give it a descriptive name, with behaviour unchanged, to match the naming cleanup in related passenger and pricing screens.

In `judgeIdentifyCardID`, a local string called `mode` holds the ID-card regular expression. That string is compiled into `patternChar`, and `matcher.find()` decides validity. "mode" sounds like a setting or a switch, not a pattern. Anyone reading the method has to take in the whole expression before they know what it checks. I'm renaming it `idCardRegex` so it says what it holds. The neighbouring screens get the same treatment: `judgeInvalidate` becomes `isSelectionValid`, `invalidate` becomes `valid`, `childUnderSix` becomes `wrongTypePassengers` and `count` becomes `total`.

The regex text stays exactly as it is, and so do the compile and find calls. Validation results cannot change. I'm leaving `patternChar` and the method name alone to keep this a pure local rename. The variable is method-local, so nothing else refers to it. A test should confirm that the same valid and invalid ID numbers still pass or fail as before, including a trailing x or X.